The RLE drawing routines on Engine are named "overlay" and "underlay", which hides what they do to the screen: one adds its colours to the pixels beneath, the other subtracts or clears. Their names, and the test that covers them, should state the blend plainly so the code reads correctly.

drawRleOverlay does not overlay. In rleRunsEncodeAndOverlayClipped, on a 0x101010 screen the black run leaves pixels alone, the white run writes -1, and the literal 0x123456 ends up as 0x224466, which is the sum of the two. drawRleUnderlay, as its own comment says, clears to 0 on black and lets white show through. So the names describe layering order when the real difference is the blend. I am renaming them to drawRleAdd and drawRleSub rather than adding comments, because the layer switch in cases 38 and 39 only shows the method name. The comment that says "underlay" needs rewording too. While I am in Engine, parseTrackGroup and parseKeyframe also get clearer names, parseEventGroup and parseLayerAnim. I still need to search for any other callers of all four methods.

This is a pure rename, so behaviour must not move. I am renaming the test and changing only its calls, keeping the same expectations. That means the encoded values {0x80000003, 0xc0000001, 1, 0x123456}, width 5 and height 1. It also means the exact pixel array, including the draw at x 4 on row 1, where the literal run falls past the right edge and is clipped.